The image and video list adapters look up their layouts, view IDs, drawables and strings through a hand-maintained ResourceIds holder. They should use the resource class that the Android build generates for the package instead. The holder is not used in one consistent way: some adapters write ResourceIds.LayoutRes and ResourceIds.IdRes, and others write ResourceIds.layout and ResourceIds.id. It can also fall out of step with the real resources. The adapters should bind exactly as they do today, using the same layouts, the same views and the same default icon.

In this adapter, the constructor registers two item types against ResourceIds.LayoutRes entries: type 1 for the image/video cell and type 2 for the date header. convert sets the header text through ResourceIds.IdRes.tv_date and gets the thumbnail view through ResourceIds.IdRes.my_image_view. When the cache loader reports no cached bitmap, it falls back to ResourceIds.DefaultIcon.ic_def. None of these need a custom holder. The generated R class in cn.zenravio.zipfile.compress already has item_images_video_list and item_date under R.layout, tv_date and my_image_view under R.id, and ic_def under R.drawable.

Some other adapters that use this holder reach it through other nested names. AllImageOrVideoAdapter uses the lowercase layout, id, string and drawable groups. ImageRecoverAnim1Adapter and ImageRecoverAnim2Adapter use LayoutRes, IdRes and DefaultIcon. It is simpler to move everything to R than to make the holder consistent. I swap the import from ResourceIds to R, then map each reference by its resource type: LayoutRes to R.layout, IdRes to R.id, DefaultIcon to R.drawable. The resource names stay exactly the same. Nothing about binding logic, item types, column width or the withCache fallback changes. This is a reference-only migration.

Some things still need checking. Every name I use has to exist in the generated R under the same resource type. Specifically, ic_def must be a drawable and not a mipmap, and my_image_view must be declared in item_images_video_list. If ResourceIds held a different value than R for any name, the behaviour would change quietly, so I want to compare those values before removing the holder. Other files that import ResourceIds also have to be migrated, or the holder's deletion will break the build. As tests, compiling is the first gate. Beyond that, a rendered list should show date headers with text and image cells, and a cell with no cached bitmap should show ic_def rather than a recycled picture.